Prices in the shop goods list come out wrong on devices set to some languages. The list is meant to print amounts with two fixed decimals, like "12.50", but in some locales it shows a comma or other digit forms. Prices should look the same whatever the device locale.

MyNewShopAdapter formats amounts through a single field, df, built as new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma, and in some locales the digits themselves can be non-Latin. The class comment promises "12.50" and "3.00", and that promise only holds in locales that happen to use a dot. Anything downstream that parses or compares these strings would probably break too.

The simplest fix is to give the existing DecimalFormat explicit symbols from Locale.US. I keep the same pattern and the same field, so every call site that uses df stays as it is. I avoid String.format, since it would also need a locale and would change each call site. I would also check whether other adapters format prices the same way. A test should set the default locale to something like Locale.GERMANY and assert that 12.5 formats as "12.50" and 3 as "3.00".